When a live player is released, its freeze watchdog keeps rescheduling itself on the main thread. It should stop when the player is released, so a closed live stream leaves nothing behind that keeps polling or touches a dead player.

For live streams, the player setup attaches a freeze watchdog: a periodic check posted to the main looper that looks for stalled playback. As far as I can tell, the check reposts itself on every run and never looks at whether the player has been released. So after release() it keeps firing against a released player, and the main looper never goes quiet. The fix is to tie the watchdog's lifetime to the player. Stopping it from the screen's dispose path would miss other callers that release the player directly, so the watchdog should cancel its pending callback when the player is released. A check inside each tick for a released state would also work, but that still leaves one tick pending. Cancelling on release avoids that.

The test builds a live player against the stub server's live stream, releases it straight away, and idles the Robolectric main looper for ten seconds. It then asserts that the next scheduled task time is zero, meaning nothing is still queued. For the test to call it, the player-building function probably has to be reachable outside the composable.